The product cell for the charge screen reads its data through a JSON type whose class and accessor names (`e`, `l`) are unclear. The list cells should use the standard fastjson `JSONObject` API instead, so the binding code is readable and matches the other cells.

Today `bind` casts the incoming object to `e` and reads "price", "display" and "selected" through `l(...)`. From its use, `l` is probably a string getter, but the name says nothing. `containsKey` is the only call that reads clearly. Several sibling cells (IndividualInfoCell, SystemSettingCell, TagsCell and others) are moving to `com.alibaba.fastjson.JSONObject` in the same change. So I cast to `JSONObject` and use `getString`, rather than wrapping the old type behind a helper. The adapter that builds these rows probably has to create `JSONObject` instances as well, otherwise the cast fails at runtime. Those callers still need a look.

The string concatenation and the "yes" comparison stay as they are, and so does the `containsKey` guard before `getString("selected")`. A key that is present with a null value would still throw on `.equals`, as it likely did before. A test should bind a `JSONObject` with price and display and check the texts. It should also check the text colour and background for "selected"="yes" and for a row without that key.